The key listener on the tag search field in TagActivity compares the key code against the bare number 66. Readers cannot tell which key it blocks without looking up Android's key code table. The same kind of unexplained numeric literals appears in other screens. The check should name the key it means while still swallowing the same key.

The OnKeyListener on edit_search returns true only when keyCode equals 66. Returning true consumes that key before the EditText sees it, and every other key passes through. The value 66 is Android's Enter key code, but nothing in the expression says so. The comment above the listener says only that "this key code" is consumed. A reader has to go and check what key that is.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_ENTER. The constant has the same value, so behaviour is unchanged. I'm not moving the check into an editor-action listener or filtering on the event's action. Either would alter which events get consumed, and this is meant to be a readability cleanup only. I'm making the same kind of literal-to-constant swap in other activities: SNAP_TO_START, Color.TRANSPARENT, Color.BLACK and PackageManager.PERMISSION_GRANTED. A test would confirm that an Enter key event on the search field is still consumed and ordinary character keys still reach the field.